EmptyUserInterestsViewModel still reaches the navigation menu controller through a Java-style getInstance() call. Other callers across the app are moving to the Kotlin property form, instance. This view model should follow the same convention so the codebase is consistent and keeps compiling as the controller's accessor style is settled. Its load, loading-status and subscription behaviour must stay unchanged.

Today the view model calls HomeFeedViewNavigationMenuController.getInstance() in four places. It uses it to trigger load() when needLoad() says nothing is loaded and nothing is loading. It also uses it to read isLoaded, isLoading and lastError in resolveLoadingStatus(), and to get the controller in subscribe(). HomeFeedViewModel and CategoryFragment are being moved to HomeFeedViewNavigationMenuController.instance at the same time. Leaving this file on the getter would make it the odd one out, and it probably would not compile if the controller only exposes the property.

The fix is a plain swap of the accessor at each call site. I keep the null handling exactly as it is: a null isLoaded or isLoading still counts as false, and an error still counts only when lastError.value?.value is non-null. I could cache the controller in a field, but that would change the lookup timing. The minimal swap is cleaner. Other callers across the project probably still need a look. A test should pin that load() fires only when the controller is neither loaded nor loading.